The rotation list dialogs and the notification-button ordering dialog misbehave after rows are recycled or reordered. In the rotation popup and dialog, a row reused for an odd position keeps the dark shade meant only for even rows, so the striping breaks as you scroll. In the notification button settings, dragging an entry to a new place does not reliably refresh the shown titles and checkboxes to match the new order. The "get the pro version" button in the ad overlay also sends users to the wrong store listing. All of these should behave correctly, and tests should lock that in.

In the row adapters of RotationDialog and RotationActivity, even positions call setBackgroundColor with the dark grey, and odd positions do nothing. A convertView first built for position 0 keeps that background when the list hands it back for position 1 or 3, so odd rows end up shaded. The fix is for the odd branch to clear the background explicitly with setBackground(null). I prefer that over always inflating a fresh view, because it keeps recycling working. In the notification button dialog, the drop listener moves the check state and then only calls notifyDataSetChanged. The adapter probably keeps its own copy of the items, so after the drop it still renders the old order. Handing it the reordered list through setItems makes the titles follow the move. The market button in NativeAdViewService points at a placeholder package id and needs the real one.

In this settings test I want to pin each behaviour down. After the drop from 6 to 0, row 0 must show the auto_force title. After clicking row 1, that row's checkbox must be unchecked and its title must be current_fixed. I'm pulling the title lookup into a small rowTitle helper because three places now need it. The lookup builds a fresh adapter view each time, so it reads the adapter's data rather than stale child views.

For the rotation dialog I also check that the list has really laid out children and that the first child's title has a non-zero width. That guards against a list that shows nothing. The recycling check passes position 0's view back in as convertView for position 3 and asserts the background is null. The same check goes in OrientationServiceTest for the activity, reusing position 0's view for position 1. That test also clicks btnMarket and asserts the started intent's data string names the real package.